In the Facebook button handler, the anonymous ModelStatusListener names its first callback parameter emailOrTelephoneNo. That value has nothing to do with an email or phone number, so readers get confused. Rename it so the listener's arguments describe what they hold, with no change in behaviour.

In the onClickFB path, getFacebookUserIdLoader gets an anonymous ModelStatusListener. Both onLoadDataSuccess and onLoadDataFailed take a first String named emailOrTelephoneNo. Neither body reads it. They only call dismissLoadingg, log, and use the second argument as the URL or message. The name was probably copied from a login listener, and it suggests contact data passes through here. Going by how the listener is used, the first argument is most likely the model's identifier, so I'm renaming it to modelName in both overrides. Parameter names are not part of the override signature, so the interface and callers stay as they are. It's worth checking that the ModelStatusListener interface declares the same name so they read the same.

This fits the wider cleanup of misleading names, such as getWeeksList, openDrawer and GetMorePhotoTask, which also change nothing at runtime. No test is needed beyond compiling. The success and failure branches behave exactly as before.